The view binder classes are cluttered with casts that do nothing. In the user-info editing binder, every clickable row (portrait, nickname, sex, signature, place, education, industry, work, real name, back button) wraps the local view in a cast to View just to attach its click listener. Other binders cast the result of findRequiredView to View and the result of castView to the field type. These casts raise redundant-cast warnings and make the binding code harder to read and review. The binders should read plainly, with no change to what gets bound or how clicks are handled.

In the user-info binder, each clickable row follows the same steps. It looks up the view with finder.findRequiredView, assigns the typed field through finder.castView, and stores the view on the unbinder so that unbind can later clear its listener. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The castView calls in this file already carry no explicit cast. Only the listener attachment still writes ((View) view).setOnClickListener.

These casts do nothing because the local view already holds whatever findRequiredView returns. In the sibling binders that local is declared as a plain View, and their listener calls use view.setOnClickListener directly. The cast adds no type information, so the compiler and IDE flag it as redundant. Across ten repetitions it also hides the part of each block that actually differs, which is the id and the unbinder field. I still need to check the declaration of view in this file to confirm it is a View and not something narrower or wider. If it were Object, the cast would carry weight. The rest of the file treats it as a View, so I expect it is one.

The same cleanup belongs in the other binders. The order-returns view holder, the discuss screen and the invest-redeem screen cast findRequiredView's result to View and cast castView's result to TextView, ImageView, PullableListView or PullToRefreshLayout. Dropping the cast on castView is fine only if castView is generic and infers its return type from the assignment target. Since this file already assigns castView without a cast and compiles, that looks true, but I should confirm the finder's signature and not assume it. If castView returned View, removing those casts would break the build.

I am deliberately not restructuring the binders. Each block could be folded into a helper that takes an id, a description and an unbinder slot. That would change the shape of code that other binders mirror, and it would risk the error descriptions drifting. Keeping the sequence identical and removing only the casts keeps the behaviour obviously unchanged: the same ids, the same "field '…' and method 'onClick'" messages, the same unbinder fields and the same debounced listener.

The edge cases are about typing, not runtime. After the edit, the wrong widget type behind an id should still fail inside castView with the field description, as it does now. The unbinder should still receive the untyped view, as it does now. No call is reordered, so a missing id still fails at the same step. The debouncing behaviour and the fact that the clicked view reaches onClick stay as they are. In the invest-redeem binder, the no-argument onClick stays as it is.

For verification, the key check is that every touched binder compiles without redundant-cast warnings and without new unchecked or incompatible-type errors. A test should pin down the observable binding. It binds the user-info screen against its layout and asserts that each listed field is non-null and of the expected widget type. It then clicks each row and asserts that onClick receives that row's view. Finally it calls unbind and asserts that the listeners are cleared and the fields are nulled. A similar binding check on the other binders would confirm that their fields still come back correctly typed.